The order list adapter's view holder looks up its index and name TextViews by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. They should use the generated R.id references like the neighbouring lookups, so the row views still bind correctly after a resource rebuild.

In OrderListAdapter's ViewHolder, code, unit, price and total are found through R.id.item_sell_print_good_* constants. Index and name are found with the literals 2131297153 and 2131297132. Those numbers only mean something for one particular build of the R class. If aapt assigns different values, findViewById can return null, or some other view, and the cast to TextView or later setText calls can fail at runtime. Nothing at compile time warns about it. The same two literals appear in CodeListAdapter, OrderListAdapter2, SupplyListAdapter and other adapters, so the cleanup should be applied across all of them.

The fix is to swap each literal for its named constant: R.id.id_7f090381 for index and R.id.tv_search_type for name. The first name is unclear, but it is what R exposes for that view. I am not changing layouts or IDs, only the references, so nothing else should behave differently. Files that do not yet import the app's R class need that import. A useful test inflates the order row layout, builds a ViewHolder, and asserts that index and name are non-null TextViews.